Dialog binding inflaters are declared in two inconsistent styles: some dialogs hand over a method reference, others an object implementing `TriFunction` with an `apply` method. Every dialog, including the task progress dialog, should supply its binding inflater the same way, as a plain Kotlin function over inflater, parent and attach flag.

`CommonTaskProgressDialog` overrides `getBindingInflater` with an expression body, `DialogCommonTaskProgressBinding::inflate`, and leaves the return type to inference. Inference yields the reflective `KFunction3` type of the reference rather than the contract the base dialog means. Elsewhere, `CommonRedPacketBindingInflater` implements `TriFunction` through `apply`, which does not line up with Kotlin's function-call convention. I am moving the contract to one shape: a function of `(LayoutInflater, ViewGroup?, Boolean)` that returns the binding, with `TriFunction` exposing `invoke`.

For this dialog I declare the return type explicitly as that function type and keep the same `::inflate` reference. That needs the `LayoutInflater` and `ViewGroup` imports. The explicit type ties the override to the base signature, so a later change to the base shows up as an error here and not as an inferred mismatch. The red-packet inflater renames `apply` to `invoke`. `BaseCommonDialog` and any other `apply` callers probably need a look too. A test should check that each dialog still inflates its binding and shows its views.